On the user tab, avatars whose address begins with https:// are not shown. Only http:// addresses are treated as network images, so secure avatar links take the other branch. Also, tapping the avatar after logging in can open the profile editor with old or missing user data instead of the logged-in user's details, for example showing no real name.

In UserFragment the avatar is drawn in two places. One is the block that fills in the fields from mUserBean. The other is the refresh path that reads CommPersonMsg.getUserBean(getActivity()). Both decide whether headPicUrl is a network address with contains("http://"). That test fails for https:// addresses, so those URLs drop into the else branch, which handles non-network paths. I am widening both checks to also accept "https://". This keeps the existing structure and the same ImageLoader call with the default head icon. The else branch itself stays as it is.

The avatar click handler puts mUserBean into the bundle under TagEnumUtils.USER_INFO. That field is probably only assigned when the view is first populated, so after a login result comes back it can still hold the old or null user. I could try to keep mUserBean in sync everywhere. It is simpler and safer to read the current user from CommPersonMsg.getUserBean at click time, which is the same source the refresh path already uses.

The test should log in as 张三, click iv_user_head, and check two things: the serializable extra "USER_INFO" on the SetMySelfInfoActivity intent has real name 张三, and the started activity shows that name in tv_real_name.